On the authentication center screen, if the login-user response arrives without a user message, the screen still treats the data as loaded. Tapping the authentication card then acts on data that has no user message. The card should stay inert until a response that actually carries the user message has arrived.

At the start of getLoginUserResponse, mInfoBean is assigned unconditionally. Only after that does the method return early when data.getData().getUserMessage() is null. The click handler for rl_auth_card uses mInfoBean being non-null to mean "the data is ready". So a response without a user message still unlocks the tap, and whatever the handler reads from mInfoBean's user message is probably null at that point. I could add another null check on getUserMessage() inside the click handler. It is simpler to keep the existing invariant meaningful and store mInfoBean only after the user-message check passes.

One edge case: if an earlier good response was stored and a later one lacks the user message, the earlier bean stays in place instead of being overwritten. I need to update the click-handler comment to say it waits for a response with the user message. A test should check that a response with a null user message leaves taps on rl_auth_card ignored, and that a later complete response enables them.